The leg animation in LilPumpkinModel is hard to read. The `animate` method is full of `(float)1` and `(float)-1` casts and multipliers that do nothing beyond flipping a sign, which obscures the fact that two leg pairs simply swing against each other. I want it rewritten into a readable form with the same on-screen motion and a comment that still matches it.

Right now `animate` sets `yRot` on leg0, leg1, leg6 and leg7 as the cosine of `limbSwing * (float)1`, times a factor of `(float)1` or `(float)-1`, times `limbSwingAmount`. Multiplying by 1 does nothing, and multiplying by -1 is just negation. So each leg is really either `Mth.cos(limbSwing) * limbSwingAmount` or its negative. I can drop the casts and write leg1 and leg7 with a leading minus. Floating-point results are unchanged: multiplying by exactly 1 or -1 is exact.

The comment above the assignments describes the pairs by their "+1" and "-1" factors. Those numbers will no longer appear, so I need to reword it to say that leg1 and leg7 negate the swing of leg0 and leg6. The remarks about a zero `limbSwingAmount` giving zero and values being reassigned each call stay true. I am not touching the other parameters. A check only needs to confirm that for any `limbSwing`, leg1 and leg7 equal minus leg0, leg6 equals leg0, and all four are 0 when `limbSwingAmount` is 0.